Creating a custom item from a skin texture URL gives a stack of three plain skeleton skulls instead of a single player head, so the texture never shows. Removing several lore lines at once also deletes the wrong lines. Both should behave as expected.

The URL constructor of CustomItem calls registerCustomItem(397, (byte)0, 3) and then setSkull(url). Item 397 with data 0 is the skeleton skull, and the last argument is probably the stack amount, so the result is three skeleton skulls. A texture applied through SkullMeta only renders on a player head, which is data 3. I'll pass data 3 and amount 1 so the constructor yields one textured head. I should check that setSkull and other callers don't expect the old stack size.

removeInLore loops over the requested indices and calls loreItem.remove(index[i]+i). Each removal shifts every later line down by one, so after i removals the original position index[i] sits at index[i]-i, not index[i]+i. The current code skips lines or throws IndexOutOfBounds. Subtracting i is right only when the indices are ascending and distinct. Unsorted or duplicate input would still misbehave, and that limit should be documented. A test should remove indices 0 and 2 from a four-line lore and confirm the original lines 1 and 3 remain.